The welcome module needs to fetch the app's update info so it can download the latest installer. It also needs the home banner model. Both models sit inside the product business package, so other modules cannot use them without depending on product. They should be reachable from shared or home-owned locations.

ProductApiService today imports HomeBannerItemBean and UpdateInfoBean from com.teldezo.juanwu.biz.product.bean. The welcome debug entry needs the update-info bean to call getAppUpdateInfo and hand downloadUrl, versionCode and fileSize to UpdateManager. It should not reach into the product module for that. I am moving UpdateInfoBean into com.teldezo.juanwu.base.bean. That keeps one definition, and CommonApiService can return it as well, instead of a second copy in welcome. The banner bean belongs to the home screen, so it goes to com.teldezo.juanwu.biz.home.bean, where it extends HomeCustomImageItemBean.

This file only needs its two imports updated. The ProductContract and ProductModel imports change the same way. The old classes in the product bean package should be deleted so nothing silently binds to a stale copy. Any remaining references elsewhere still need a grep. The JSON field names of the moved UpdateInfoBean should match the old bean so Gson parsing is unchanged. A compile of every module is the real check that no stale import remains.